In MainApplet, the startup status messages are sent to the event controller with bare numeric type codes (5, 4, 3). A reader can't tell which message category each number means. That makes the calls fragile and inconsistent with how message types should be referenced across the app. Each call should state its message type by name.

At the end of initialisation, MainApplet fires four startup messages through eventController.fireNewMessage. The first two use type 5, the third 4, the fourth 3. These integers are message-type codes that listeners and the progress panel switch on. Written as literals, they hide which category (user info, tree info, app info) each message targets. The same magic numbers are scattered through other callers: AppExplorer's startup, the tree plugins, the commands and AppDemo. ProgressPanel's typeLabel switch also compares against raw values. So I'm moving everything to the named constants on AppMessageEvent rather than adding local constants in each class, which would just duplicate the mapping.

Here I import AppMessageEvent and map 5 to USERINFO, 4 to TREEINFO and 3 to APPINFO. Behaviour must not change, so each constant has to equal the literal it replaces. The switch in ProgressPanel compiling with these as case labels is a useful check that they are compile-time constants. A test should confirm that the startup messages still arrive at listeners with the same type values as before.